When a page is inserted into, or deleted from, the middle of the pager's data source list, the pages from that point on show the wrong content. They keep whatever was there before instead of following their own items. After any insert or delete, every page should show the item now at its position, with its own state.

As I read it, MyPagerAdapter keeps the defaults: getItemId returns the position, and getItemPosition reports every page as unchanged. FragmentPagerAdapter tags each fragment with its item id, so a fragment is tied to a slot, not to an item. When I insert an entry at index 1, the fragment that sat at 1 is reused for the new entry, and the later pages are shifted by one. Recreating all fragments would also work, but it throws away page state and costs a rebuild on every change. Instead, I derive the id from the item's content: its view class, subtype and the two container payload objects, which are the fields AbstractSectionItem.isEqual compares. The fragment then stays with its item. getItemPosition walks the current positions through mFragment.getFragmentByIndex, whose tag lookup uses the new ids. It returns the matching index, or POSITION_NONE when the item is gone.

There are edge cases. Two items that are equal in content share an id, which I accept, since isEqual already treats them as the same. Hash collisions between different items are possible, but unlikely. Scanning up to getCount() never asks getFragmentByIndex for a position past the adapter's count, so it does not rely on that bounds check. The transformer probably needs a guard for NaN positions when the pager is not laid out yet. A test should start with four pages, insert one at index 1, then delete another, and check after each step that the page titles equal the list.